Screens that open the multi-photo picker read its result under different keys (resultListKey(), EXTRA_PHOTO_LIST, getSelectedPathsKey()), so some may get nothing back. Login is also reached through an inconsistent navigator object. Callers should all read one agreed picker result key and use the login entry points the login screen provides.

In the merchant creation screen, onActivityResult reads the picked images with PureMultiPhotoActivity.resultListKey() when resultCode is RESULT_OK, then routes them by requestCode, starting with requestLogo. The enterprise and personal find-account screens each use yet another key. If the picker writes only one of these, the other screens probably get a null list. In that case, for example, the personal screen's selection is cleared. I'll switch this screen to PureMultiPhotoActivity.uploadUrlKey, which the sibling screens also adopt. That is better than keeping several aliases that could drift apart. A cancelled or failed result still leaves all three image lists untouched.

onBackPressed currently calls RegisterLoginActivity.navigator.start(this) for a type-2 user whose certificationStatus is not 3. Other callers are moving to startLoginAndFinish or startLoginCleared, so I'll call startLoginAndFinish here. It probably also finishes this screen, which still needs a look. A test should check that a RESULT_OK intent carrying uploadUrlKey fills the logo list, and that back for an uncertified type-2 user opens login instead of the default back.